When an image download or decode fails, the views waiting on that URL stay flagged as loading forever. They keep their placeholder and are probably never retried, and the loader keeps treating the URL as in flight. Failed loads should put those views back to a normal state so a later request can try again.

Separately, the down-sampling step that rounds the sample size to a power of two should work from the real width ratio, not an already truncated number.

The view bookkeeping is also read from the loader's background work without guarding against concurrent changes, and that needs to be made safe.

In the loader task, `getBitmap(mUrl)` can return null. The result is stored in `mMemoryCache` anyway, but every `ImageInfo` in `mImageViews` for that URL keeps `mStatus == STATUS_LOADING`. The display runnable's comment says a failed load leaves the views on their placeholder with the loading status kept. That is the bug: `willNotContinueToLoad` treats any entry for the URL still marked `STATUS_LOADING` as a reason to keep going, and a fresh request for the same image probably sees the stale status and does nothing. So when the bitmap comes back null, I'll walk `mImageViews` and set every matching entry to `STATUS_NORMAL`, then update that comment to say the status is cleared. I keep the null put into the memory cache as it is.

`mImageViews` is touched by the UI side and the loading threads. `willNotContinueToLoad` iterates its `entrySet()` with no lock, and the new reset loop iterates `values()`. I'll wrap both iterations in `synchronized (mImageViews)`. Other places that mutate the map probably need to lock on the same object too, or this gains little, so I still need to check them. I'm choosing lock-on-the-map rather than switching the map type, to keep the change local.

For sampling, the `refreshOpt` branch takes log2 of `finalSample`, which is already an integer, so the fractional part of the ratio is gone before rounding. If that value is below one, the log is not finite and the cast misbehaves. I'll compute the order from `(double) o.outWidth / finalWidth` instead.

Tests should cover two things. A failed URL must end with its views in `STATUS_NORMAL` and be loadable again. The rounding must give the expected powers of two for ratios such as 3 and 4 and for a ratio below one.